The shopping cart item holder does not build against the libraries and model it relies on. Several overrides and calls use short names that are unclear and match nothing in Epoxy's model API or in the SwipeRevealLayout listener and layout API. The menu availability check is also read as a property, although the menu type probably exposes it as a function. The cart row should compile again and keep its current behaviour: controller reuse when the view detaches, the swipe open and close callbacks, closing the swipe after a replace tap, and every availability-gated branch.

Right now the holder overrides a method called R1 taking a CartItemViewHolder. The method reads an OptionsController from holder.ervOptions.tag and reattaches it, or clears the adapter and tag, and then calls super.R1. The SwipeRevealLayout listener object overrides onSlide and two methods named b and c. The replace click handler calls swipeLayout.z(true). These names are unclear, and none of them is a member Epoxy's EpoxyModelWithHolder or SwipeRevealLayout declares, so the overrides have nothing to override and the z call does not resolve. The intended members are plain enough from context. The cached-controller logic is detach-time cleanup, so it belongs in onViewDetachedFromWindow, with super.onViewDetachedFromWindow at the end. The swipe listener's other two callbacks are onOpened and onClosed, next to the existing onSlide. Closing the swipe row with animation after a replace tap is close(true).

The second problem is cacheMenu.menu.isAvailable and menu.isAvailable, which are read as properties in about eight places. These include the star decision in the name binding, the tap-area touch and click listeners, the replace listener, the two option-row constructions that pass the availability flag, updateLayout, and the tvSoldOut visibility. The menu model probably declares this as a function. Kotlin only maps a Java-style isX getter to a property. A Kotlin fun isAvailable() gets no such mapping, so every one of these reads needs to become a call. I will make each one isAvailable() and keep the boolean logic around it as it is. The ignoreQtyRules short-circuits, the enabled checks and the isAvailableNow() conjunction stay where they are.

I am choosing renames over wrapping or re-implementing anything. The holder already has the right behaviour and only names the wrong members. Adding a local adapter or extension property such as an isAvailable getter on the menu type would hide the mismatch and spread a second spelling through the codebase. Renaming to the real API names keeps the file honest against the libraries. Whether isAvailable is really a function on the menu class still needs a quick look before I commit to the call syntax. The other files changing alongside this use the same approach, fixing binding ids and constructors to their real names rather than adding shims.

For edge cases in the detach handler, the tag cast is nullable. With no cached controller, the adapter and tag are both set to null so a fresh controller gets built on the next bind. That branch stays as it is. Calling super after the reattach keeps Epoxy's own detach bookkeeping last, as it is now. For the replace tap, onItemReplace is still gated on availability, but the swipe row closes either way. That matches the current intent. The doc comment above the detach method still mentions n1 as the thing that builds the controller. That reference is unclear and is worth checking separately, but it does not affect compilation.

Nothing else in this file should need to change. If the menu type's availability lives elsewhere under a different signature, for example one taking a time, every call site here would need the same argument. I will check the declaration first.

For verification, the first check is that the module compiles. After that, tests or a manual pass should cover a few behaviours. A recycled cart row should reuse its options controller after detaching. Tapping replace on an available item should invoke onItemReplace and close the swipe row. An unavailable item should show tvNoLongerAvailable and suppress the edit path. An over-limit, enabled, available item should get the star prefix on its name.